The users list adapter names its row accessor getUser2, a numbered name that says nothing about why it differs from anything else and reads like a leftover. This belongs to a wider cleanup of confusing names across the trace and user-info code. The adapter should expose a plainly named accessor that returns the user entry at a position, with no change to what the list shows or how it behaves.

Today UsersAdapter has getItem delegate to a public getUser2(position), which returns users.get(position). getView calls it six times to build each row. It reads the full name and car license into "name number" for mCarBrand, the device serial number for mCarNum, and the GPS last real date for mLastGpsAt. It also reads acc twice: once for the status text, and once for the icon, where 0 means car_offline and anything else car_online. The "2" suffix carries no meaning, so I am renaming the method to getUser. That matches what it returns and sits naturally beside getItem. The body and every call site keep their logic as is, so the text, the single space between name and license, and the icon rule all stay the same.

One thing reads oddly after the rename: getUser(position).getUser(). The outer call returns a UserBean and the inner one is the bean's own user field. That is tolerable, and renaming the bean accessor would reach into the model. Caching the bean once in getView and guarding against nulls would be a behaviour change, so I am leaving the existing null assumptions alone. Because the method is public, callers outside the adapter probably use getUser2 and still need a look. A simple test should check that getUser and getItem return the same entry for a position.